The SMS scheduling code is hard to read because local variables carry short, meaningless names. The formatted send time is held in a variable called `r`, records read from the XML store are also called `r`, a millisecond delay is `n`, and folder and file handles are `uri` and `fff`. Someone reading the service, the boot receiver or the data helpers has to trace each one back to learn what it holds. These should get names that say what they mean, with behaviour left exactly as it is.

In SMSScheduledService, the start handler and the send helper each format `when` with a "hh:mm a" SimpleDateFormat in Locale.US. The result goes into a local `r`, and that value is then joined into the success notification text and into the DataLogFile lines. The name `r` says nothing about what it holds, so I'm renaming it to `time` in both places. That covers the declaration, the assignment and every use: the smsSucces notification string and the two log lines ending in " | deliverd". I'm leaving the misspelled "deliverd" alone because it is written into the log file, and changing it would change the output. I'm also not pulling the duplicated formatting into a helper. That would be a structural change, and this work is meant to be renaming only.

The same problem shows up in the other files, so I'm handling them together. The String[] returned by readSMSXml becomes `record` in both the activity and the boot receiver. The delay `n` in the boot receiver becomes `millisUntilAlarm`, and its comment needs rewording so it no longer mentions `n`. In DataLogFile and DataXmlSMS, the folder string is `uri` even though it is a filesystem path, so it becomes `folderPath`. The `fff` File becomes `folder`, and the document element becomes `root`.

All of these are local variables or private fields, so no caller outside their own class should be affected. I still want to confirm that no subclass or reflection depends on the field names. Because behaviour is unchanged, a test only needs to pin the existing output: the notification text, the log line format, and the XML read/write round trip should all produce the same results after the renames.